The user preferences object still exposes the stored postal code through getPostalCode/setPostalCode methods, while storeId, accountBrand and address1 are plain properties. Postal code should be read and written the same way as the other store fields, so store-selection code stays consistent.

Right now BaseUserSessionRepository reads the postal code in fetchSelectedStoreInfo by calling userPreferences.getPostalCode(), and writes it in updateSelectedStoreInPrefs with setPostalCode(postalCode). Everything next to it (storeId, accountBrand, address1) goes through property syntax. Once the preferences class exposes postalCode as a property, these two call sites switch to userPreferences.postalCode for both the read and the assignment. The stored value and the logic around it stay the same.

I am making the change in the preferences class, not adding a wrapper, because keeping the old methods next to a property would give two ways to reach one value. Other callers of getPostalCode/setPostalCode elsewhere in the project still need a look and the same update. I also need to check that the nullability of the new property matches what SelectedStoreInfo expects for postalCode. A test should confirm that updateSelectedStoreInPrefs followed by fetchSelectedStoreInfo round-trips the postal code unchanged.